The Mongo external parser test reads result rows through an accessor that looks up a column by name on the row. That accessor is going away elsewhere in the codebase, so the test no longer compiles. The test should keep checking the same values for the first employee, reading them by column position instead.

The test evaluates "db.employees.find()" into a RowSet and checks that the column names are "_id", "name", "age", "address" and that there are 3 rows. It then takes the first Row and calls getColumn("name") and getColumn("address"). Now that name-based lookup on Row is no longer available, so the test has to read values some other way. The row still exposes getValues(), which returns an Object array in column order. Because the test already pins the column order with the metadata assertion, indexing is well-defined: "name" is at index 1 and "address" at index 3.

I could look names up through the metadata's getColumnNames() to get an index. Fixed indices are simpler here, and the earlier equality check on the column list guards them. If that order ever changed, the metadata assertion would fail first, which is the right signal. The Row import becomes unused and should go. The test should still confirm that the first row's name is "John" and that its address string contains "Oslo". The iterator part of the test stays unchanged.